POIEngine is hard to read and search because several identifiers are misspelled. The private helper that works out which format-row columns to export is named with "caculate". The two title-processing methods, the single-sheet and the multi-sheet one, use misspelled locals ("orginal", "Diplay"). Anyone grepping for "calculate" or "original" misses these, and the typos look careless in code that others keep up. I want the spellings corrected throughout the class with no change in behaviour: same columns chosen, same title rows rebuilt, same map keys produced for the display info.

The class has a private method, caculateDisplayCols, that takes the format row and returns an Integer array of the columns to display. It is called in two places: the single-sheet export path and the multi-sheet path. Both calls sit right after processFormatRow, and the format row is removed afterwards. The method branches on formatSheet.dispayAllCols(). When all columns are shown, every cell in the format row counts, even one with no expression.

processReportTitle and processReportTitle4MultipleSheet are near copies of each other. Each reads the original title row into a local called orginalTitleRow and creates a new row one below it. For each display index it reads the source column into defineDiplayCol and copies value, style and type from the original title cell. It records a map with the keys "defineDisplayColIndex" and "adjustColIndex". Last, it removes the original row and shifts the new one up by one.

The problem is cosmetic but real: "caculate", "orginal" and "Diplay" are misspellings that break searching and make the code look sloppy. The fix is a plain rename. The method becomes calculateDisplayCols and both call sites are updated. In both title methods the locals become originalTitleRow and defineDisplayCol. Because the method is private and the others are locals, nothing outside the class can depend on these names, so the rename cannot break callers. Since no other file changes, I should still confirm that nothing reaches the method by reflection or string name, though that is unlikely for a private helper.

One spelling I deliberately leave alone is dispayAllCols on formatSheet. It belongs to another type, and renaming it would spread the change into other files and possibly a public API. The map key strings are already spelled correctly, so they stay exactly as they are. Any consumer reading "defineDisplayColIndex" or "adjustColIndex" sees no difference.

I also considered merging the two duplicated title methods while I am in here. Doing that would mix a behavioural refactor into what should be a trivially reviewable rename. So I keep them separate and apply the identical renames to each, which keeps the duplication consistent. The Chinese comments are left untouched.

Because behaviour is unchanged, existing export tests should pass as they are. If anything is worth pinning down, it is a test that exports a sheet with a title row and a format row and asserts three things: the title cells land at the adjusted indices, the original title row is gone, and the display-info maps map each defined column to its output index. It should run through both the single-sheet and multi-sheet paths, so a missed call site would show up as a compile error and a mistaken edit as a failing assertion.